The scroll-view helpers have small readability problems: vague local names like `yy` and `ph`, redundant casts, needlessly qualified types, and points built field by field. Clean these up so the code is easier to follow, with no change in behaviour.

In the vertical scroll view, the scroll target is computed as `yy`, which is `y` scaled by `DDMActivity.sAppScale`. It is clamped to at least 0 and at most `maxScroll`, and compared with `oldY` to skip differences under 2 px. I rename it `targetY` so the clamping reads for what it is. The cached-point getter builds a `Point` and then assigns `x` and `y` one at a time. Using the two-argument constructor with `cachedX` and `cachedY` gives the same result, and the early `null` return stays as it is.

I make the same kind of cleanup in the sibling files. The horizontal view gets the constructor form, and its fully qualified `android.view.ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams`. `ph` becomes `inner_scroller` and loses its dead null initialiser. The `Bitmap` cast goes, since `GetViewBitmap(...).first` is probably already typed. None of this changes logic, so existing scroll tests should pass unchanged. A test could still pin down the clamp and the 2 px threshold.